TagRef still goes through the opaque helpers l_2 and g_2 from the I4 package for its equality checks and its default-argument constructor. Nobody can tell what those do at a glance. It should use the standard Kotlin runtime equivalents so the class reads clearly and matches the rest of the channel package.

Today TagRef's equals compares name and id through l_2.a, and the mask-taking constructor carries a trailing g_2 parameter that is never read. Those names say nothing. The sibling DTOs, such as VodDto, HomeRow, HomeData and SectionSpec, are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. TagRef should follow so the package uses one vocabulary. I could wrap the old helpers, but calling the runtime types directly is simpler. It also drops the I4 dependency from this file.

Behaviour should stay the same. areEqual treats two nulls as equal and a null against a non-null as unequal. That is the null-safe comparison these equals methods rely on, and name and id are both nullable. Equality still uses only name and id, so it stays in step with hashCode. The marker parameter's type changes, so any caller passing a g_2 needs a look. A test should check that TagRef instances with matching or null fields compare equal, and that mask bits 1 and 2 null out name and id.